In the randomized SVD routine in MathUtils, the local holding the transpose of Bt is named transB, yet its comment says it is B itself (l × cols). The name contradicts the math, which makes the decomposition step harder to follow and check. The code should read clearly.

The routine builds Bt as X^T · Q, which is cols × l, and then transposes it. The result is B, l × cols, and the comment says so, but the variable is called transB. A reader sees transB and expects a transpose of B, so the names and the math disagree. The compact SVD is then run on that variable, and its result feeds rowEmbedding through Q, U_B and W. I am renaming it to B, trimming the comment to just the shape, and updating the one use at the svd(true) call.

This is a pure rename, so behaviour is identical. Bt stays as it is, since that name already matches its meaning. I could instead drop the transpose and work from Bt directly, but that changes which side of the SVD holds U. That is more than a cleanup needs. Existing tests of the embedding output should pass unchanged. In the same tidy-up, I probably also want to give unclear loop variables in related code clearer names.